The player job test only checks that the info section of the player holds a PlayerInfoFragment. It says nothing about what that fragment displays. The test should also confirm that the info section actually fills in and shows the detail view first, so a broken or empty info panel gets caught.

Right now the test looks up the fragment in R.id.player_info_section through the support fragment manager and asserts that it is an instance of PlayerInfoFragment. That only proves the container was set up. It would still pass if the fragment never filled its `fragments` list, or filled it with the wrong first page. I want to cast the lookup to PlayerInfoFragment and then assert on its contents.

The list is probably filled asynchronously, perhaps after data loads. Asserting right away could therefore fail at random. I'll use the test's existing `await` helper to wait until `info.fragments` is not empty, the same way the test later waits for `watermarkResponse`. Then I'll assert that the first entry is a PlayerDetailFragment. If the lookup returns something other than a PlayerInfoFragment, the cast will now fail with an exception instead of a false assertion. That is acceptable in a test. Nothing outside this test needs to change.